The motorcycle detail screen has three problems. It crashes when a listing comes back without a seller: while the data is being bound, the follow state reads the user unconditionally, and the chat button does the same when tapped. The original-price line shows "￡0" instead of the real old price in one of its branches. After a like request succeeds, if the like count text is not a plain integer, the like checkbox flips back even though the like went through. The screen should survive a missing seller, show the real old price, and keep the like state.

The detail binding calls data.getUser().getIsAttention() to set tbFollow, and the chat click handler calls mDataBean.getUser().getUserName() after checking only mDataBean. Either one throws if the server sends a listing with no user. I'll make tbFollow unchecked when the user is null, and have the chat case return early in that case too. setUserInfo also receives the user directly. Whether it handles null still needs a look, but I'm not changing it here.

In the old-price block, one branch splits getOldPrice() on "." and shows the integer part. The other branch hard-codes "0", so a real price that doesn't fit the split condition is shown as zero. That branch should format data.getOldPrice() itself with the same "￡%s" pattern.

In the like callback, parsing the count text sits in a try block. The catch currently calls cb.toggle(), which undoes the checked state the user just set, even though the request itself succeeded. The catch only means the count couldn't be parsed, so reverting is wrong. I'll keep the checked state and call cb.setClickable(true) so the button works again. The checkbox is probably made unclickable while the request runs, and the success path probably restores it; I should confirm that against the success path.

Tests should cover:
- binding a bean with a null user, with no crash and tbFollow unchecked;
- tapping chat with a null user, which does nothing;
- an old price that reaches the else branch, which is shown as given rather than as "￡0";
- a like response whose count text is not numeric, after which the checkbox stays checked and is clickable again.